The data source picker dialogs, including the SAS library dialog and the data source column dialog, each carry their own copy of the same plumbing. Each one builds a data provider from the user context, assigns a generated id and a template key, wires OK and Cancel buttons to the client object, labels those buttons from its resource bundle, keeps the caller id and the change, focus and blur handlers, writes the caller id and change handler into the page script, and closes the provider on session cleanup. Any fix to that behaviour has to be made in every dialog. The dialogs should share this behaviour once, and what each one renders and does must stay the same.

Today SASLibraryDialog extends BaseCompositeTransformation and implements JavaScriptEventHandlerInterface and SelectorContainerKeysInterface itself. Its constructor calls setId(Util.getName("slDialog")) and setTemplateKey("SAS_Library_Dialog"), creates its own DataProvider, and then uses that provider to get the IWorkspace for the folder browser. At the end of the constructor it builds two Buttons whose onClick calls "<id>_Obj.OKAction();" and "<id>_Obj.CancelAction();". setLocaleDependentProperties labels those buttons from RB_KEY with "ok.txt" and "cancel.txt". write() prints callerId and onChangeEvent onto the JS object. The class also holds callerId, onChange, onFocus and onBlur with their accessors, and overrides cleanup(HttpSession) to close the provider and print any ServerConnectionException. DataSourceColumnDialog has nearly the same code, with only the id prefix "dscDialog", the template "Data_Source_Column_Dialog" and its own RB_KEY being different.

I'm putting this in an abstract BaseDataSourceDialog in the same package. It takes the user context, an id prefix, a template key and an rb key. It exposes dataProvider as a protected final field, because the SAS dialog reads it in its constructor right after super() to fetch the workspace. The base constructor must therefore create the provider and set the id before it returns. Setting the id there also matters because the button handlers and the component ids depend on getId().

For the buttons I'm using a protected addButtons() method instead of creating them in the base constructor. The SAS dialog currently adds them last, after the file selector, label and libref entry. I probably want to keep that component insertion order in case the template or write order relies on it, and an explicit call keeps each subclass in control of when the buttons are added. The button labels move into the base setLocaleDependentProperties using the stored rbKey. Because every subclass calls super first, the subclass still labels its own components, such as LIBREF_LABEL, after the buttons. One edge case is that the base casts getComponent(SELECTORCONTAINER_OK_BUTTON) to Button. A subclass that forgets addButtons() would hit a null pointer when labels are set, so every subclass has to call it. Both current dialogs do.

I considered having the base write the whole script block, but each dialog builds its JS object with different constructor arguments. So the base only offers writeCallerProperties(out, jsObj), which prints the same two lines as before, and each write() keeps its own start, constructor and end script. Like today, callerId and onChange are still printed without escaping. That behaviour is unchanged, and I'm not touching it here. cleanup(HttpSession) moves into the base unchanged. RB_KEY stays public on each subclass because it is passed into super() and other code may refer to it.

In the SAS dialog I'm also removing the imports that are no longer used: DataProvider, BaseCompositeTransformation, the two interfaces, Button, Util and HttpSession. ServerConnectionException stays, because the constructor still catches it around getIWorkspace, probably. I'll make the same trim in DataSourceColumnDialog. I still need to check that callers who set properties through the concrete class type, such as setCallerId from the pickers, still compile. They should, since the methods stay public and are now inherited.

A test should check that each dialog keeps its id prefix and template key, that the OK and Cancel onClick strings reference "<id>_Obj", that the button labels come from each dialog's own resource key, that the written script still contains the callerId and onChangeEvent assignments, and that cleanup closes the data provider.